When an "other" choice is configured with a line count greater than one, such as 3, its free-text box does not keep that height. It ends up with no maximum line limit, so the box can grow past the configured number of lines. The box should show exactly the configured number of lines.

In OtherOption's init, when the line count is above 0, the code sets max lines and min lines to that count and clears the minimum height. Only after that does it call setSingleLine with whether the count equals 1. For any count other than 1, that last call turns single-line mode off, and leaving single-line mode resets the maximum line count to unlimited. That wipes out the setMaxLines call made just before it, so a count of 3 ends up with min lines 3 and no max. The fix is to call setSingleLine first and then apply max and min lines and the minimum height, so nothing runs afterward to undo them. A count of 1 still gets single-line mode, and a count of 0 or less still skips the whole block.

I also need to check whether setSingleLine(false) resets anything other than the maximum, for example the minimum, in which case the order would matter for that too. Setting the lines after the mode switch handles either case. A test should build an OtherDropdownOption from a choice whose getLineCount returns 3, call init, and assert that getOtherText().getMaxLines() is 3.